A game session doesn't know which room its game is being played in. Room code such as chair and seat handling has no way to look that up. It also has no single way to ask whether a session is closed, meaning no game was entered or the session has stopped. Both should be answerable directly from the session, and a reset should clear the room.

Right now GameSessionController holds join info, status, goods fields and media state, but nothing that ties the session to a room. Its reset block clears the goods fields and gameGoodsId to 0 and rebuilds the access and settings objects. The GameSession interface is gaining a default getRoomId that returns 0 and a default isClosed that checks getJoinInfo() == null or getStatus() == 0. The controller is the concrete session, so it needs a real backing field.

I'll add a long roomId with a getter and setter. Reset sets it back to 0 next to gameGoodsId, so a stale room can't leak into the next game. The controller also gets its own isClosed that reads the joinInfo and status fields directly. It has the same meaning as the interface default, 0 means no room, and both are documented that way. Whoever knows the room, probably the room-enter flow, still has to call setRoomId, and that needs a look. A test should pin down that a new or reset controller reports room 0 and counts as closed, and that a session with join info and a nonzero status does not.